The tool menu currently lists tools whose extend value is missing, alongside the visible ones. Only tools with an explicit extend value other than HIDDEN should appear, so the menu matches plain SQL "not equal" filtering.

Right now queryAllMenuList in MenuDetailDaoHelper combines notEq("HIDDEN") with isNull() in a whereOr, so rows whose Extend is NULL are kept deliberately. Its Javadoc describes this as "leaves out HIDDEN rows only". The wanted behaviour is the plain SQL <> comparison, which treats NULL as not matching. I'll reduce the query to a single where on notEq("HIDDEN"), keep orderAsc on ToolIndex, and rewrite the Javadoc so it states that NULL rows are dropped along with HIDDEN ones. Leaving it implicit would invite someone to add the isNull branch back.

The db test needs to pin down the edge cases. It should insert one tool with a null extend, one HIDDEN and one with an empty string, and expect only the empty-string tool. The empty string is not NULL, so it still passes <>. The existing check that a new insert replaces the old list stays as it is. Other callers that relied on null-extend tools showing up probably need a look.